The confession details screen code carries leftover noise. Some expressions are wrapped in parentheses that do nothing, such as the support action bar, the toolbar and the confession. The same call to show the up button runs twice in a row. The screen should work exactly as it does now, with code that reads cleanly and stops drawing lint warnings.

When the details activity sets up its toolbar, it puts `getSupportActionBar()` inside redundant parentheses before turning off the title. It calls `setDisplayHomeAsUpEnabled(true)` twice back to back. It also puts `toolbar` in parentheses before attaching the navigation click listener that calls `finish()`. Later, in the comment-posting response handler, `confession` is parenthesized before `addComment(c)`. None of these parentheses change meaning. The second enable call is idempotent, so I can drop it with no change in behavior. The home indicator, the white up-arrow color filter and the navigation listener stay as they are.

I'm treating this as one lint pass over several files rather than a rewrite. The adapter's doubled cast parentheses and the feed screen's redundant `MenuItem` cast, fully qualified `PorterDuff.Mode` and needless int cast get the same trimming. I'm leaving the possible null from `getSupportActionBar()` alone on purpose, because that would be a behavior change outside this cleanup. No new test is needed. A build plus a quick check that the back arrow still closes the screen and that posting a comment still reloads the view covers it.